Two problems on the registration screen. First, when the phone turns while the notification-permission offer is up, the offer is not reliably restored as a single dialog, and a duplicate may appear. Second, when registration fails with a server error that has no response body, the progress dialog disappears and nothing else happens. The user gets no error message and nothing is reported. The user should see one offer after rotation and a clear error when the server fails.

Today PermissionDialog takes a Context in its constructor, and RegistrationActivity shows a fresh one every time it creates the screen and the listener permission is missing. The FragmentManager restores the old dialog on recreate, and that needs a no-argument constructor, which PermissionDialog lacks. Even if the restore worked, onCreate would then add a second copy. So I drop the constructor argument and have the dialog use requireContext() when it starts the settings screen. I also show it only if findFragmentByTag("PermissionDialog") returns null. The same guard goes into WaitCarFragment for UpdateTariffDialog.

In the failure branch, an unsuccessful Retrofit response without a body silently dismisses pd. An HTTP error normally has no body, so that path is the common one. I always report the error and call showNoServerConnection(). MonitoringClient.sendError needs an overload that takes the Response and reads its error body. I still need to check that overload.

The tests should pin down that exactly one PermissionDialog exists after recreate. They should also check that an error status with no body shows the server502 alert and starts no activity.